Huawei pay results never seem to reach the server. The upload helper hands the request layer an untyped callback and casts the result to NormalResult by hand. The upload needs to actually be sent, and the result should arrive already typed, without the cast.

Right now `UploadHuaweiPayHelper` passes a raw `new HttpCallback()` to `uploadHuaweiPayResult`. Its `callback(BaseResult)` casts to `NormalResult`, and a comment warns that any other type throws `ClassCastException`. The request layer takes the result type from the callback's first generic interface. Its documentation says a raw callback makes `execute` return null without sending. So this upload is probably being skipped quietly, and the cast never even runs. The sender is about to throw on raw callbacks instead, which would turn the silent skip into a crash.

The fix that fits that contract is to implement `HttpCallback<NormalResult>` directly as an anonymous class. Then `callback` receives a `NormalResult`, the hand cast and its warning go away, and the `BaseResult` import is no longer needed. A subclass or a shared helper type would not work, because the type has to sit on the directly implemented interface. The Hihonor helper and `getPayParams` use the same raw pattern, so they should be converted too, and any other raw callers need a check. A test should confirm that the upload is actually sent and that `handleUploadResult` gets a `NormalResult`.